When a screen's network load fails, it has no shared way to tell the user that loading failed. Also, when the user cancels the loading spinner, the cancelled request fails just like a real error and would produce a failure message nobody asked for. Screens need to tell the two cases apart.

Right now ConnectImpl holds a Context and a ProgressDialog. The progress dialog's cancel listener cancels the client's requests for that context through HttpUtils.getClient().cancelRequests(context, true), and records nothing else. A request cancelled that way probably ends in the failure callback, so a screen can't tell a user cancel from a real network error. I'll add an isCancel flag and set it inside onCancel before the cancel call goes out. Screens that extend this class can then check it and drop the failure. I'm also adding a protected failDialog field so each screen builds its "loading failed" dialog on the first failure and keeps it, probably with the new ShowDialogUtils alert helpers, instead of stacking new dialogs.

Nothing here resets isCancel yet. Whether it gets cleared when the next load starts still needs a look, or a later real failure would be dropped too. The subclasses' failure handlers have to change to read the flag and show failDialog. A test should check two things. Cancelling the spinner must lead to no fail dialog. A real failure must show exactly one dialog, and it must be the same dialog each time.